The simulated call screen no longer fits the rest of the chat module. It still relies on unclear base-class, lifecycle and field names, and it decodes the user argument and loads the avatar in ways the other screens have moved away from. The avatar is built from an icon resource rather than the user's photo, unlike the chat screen. The call screen should use the same fragment API and storage helpers as its neighbours. It should decode the "GarmedexUserModel" argument as a ChatUser and show that user's photo, so a call looks consistent with the chat it came from.

Today CallFragment extends a base class with an unclear name, `t_2`. Its lifecycle hooks are `F()` and `z(inflater, container)`. It reaches its host through `N()` and `j()`, sets an opaque field `R` to mark that the super call happened, and reads its arguments from a field named `u`. The neighbouring fragments (RandomChatFragment, ProfileFragment, and the new ChatFragment) now extend `androidx.fragment.app.Fragment`. They override `onResume` and `onCreateView`, set `mCalled`, read `mArguments`, and call `getActivity()` or `requireActivity()`. The call screen is the odd one out. Until it matches, it is hard to read and easy to break when the shared code moves on.

The cause goes beyond naming. The user argument is decoded with `AppStorage.json().fromJson(string)`, with no target type. ChatFragment decodes the same "GarmedexUserModel" key with `AppStorage.gson().fromJson(..., ChatUser.class)`, so I'll use that form here too. The avatar is loaded through opaque Glide wrappers from `chatItem.iconResId` with a strategy `U0.p_2.a`. ChatFragment loads `user.photo` with `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.DEFAULT).into(...)`. I want the call screen to show the same picture the user saw in the chat, so it should load `photo` with the same caching strategy.

I could try to keep the old `z`/`F` entry points and only fix the avatar. That leaves the fragment overriding hooks the rest of the module no longer uses, so I'd rather rename them to the framework names: `onResume` for the ringtone start and `onCreateView` for inflation. `requireActivity()` replaces `N()` where an activity must exist, which covers the keyboard-hiding code and the fragment manager used to pop the screen. `getActivity()` replaces `j()` where the value is passed on to `MediaPlayer.create` and `AppStorage.init`. That matches what RandomChatFragment and ProfileFragment do. To pop the screen I'll get the `FragmentManager` through `requireActivity().mFragments.getSupportFragmentManager()`. The existing `J_2` pop operation passed to `f.w(...)` stays as it is. `E()` and `C()` keep their names for now, and only their flag becomes `mCalled`.

Some edge cases need care. `MediaPlayer.create` can return null if the sound can't load, and the existing null check must stay so there is simply no ringtone. The arguments bundle can be null, and then `chatItem` is never set. The early return when `chatItem` is null must still come before `AppStorage.init` and the Glide call, so a missing user never reaches `chatItem.photo`. `getActivity()` can be null if `onResume` somehow runs while the fragment is detached, which is probably not reachable in normal flow. Still, I'm keeping `getActivity()` rather than `requireActivity()` there, to match the sibling fragments.

Other files need to line up. `AppStorage` must expose `gson()`, and `caching.DiskCacheStrategy` must be importable; the sibling files already import it. `ChatUser` must carry a `photo` field, which ChatFragment already reads. Whatever opens this screen has to keep writing JSON under "GarmedexUserModel" and the boolean "GarmedexCallsFragment". It's also worth a look whether `iconResId` has any remaining users once this screen stops reading it.

A test should open the call screen with a serialized ChatUser and check that the name view shows `name` and the avatar request targets `photo`. With a null bundle, the view should still return without a crash. On the first call with a user, "HasUserEnteredCall" should be set to true. The ringtone should start looping on resume when `playRingtone` is set, and pass silently when the player can't be created. Closing the screen should pop it from the activity's fragment stack.